After a successful order, leaving the order success screen should return the user to the shop's home screen. Today it still pops toward the old host destination through the old nav host. With the shop's navigation now hosted elsewhere, that return is broken, and users can't get back to the shop cleanly.

OrderSuccessFragment has three exits: every item already added, the outer else branch, and no data at all. Each one calls Navigation.findNavController on the activity with R.id.nav_navhost and then popBackStack(R.id.hostFragment, false). This keeps the host destination and drops everything above it. The shop's navigation is moving to a container with the id fragment_container_view, and its home destination is shopMainFragment. CheckoutFragment is being switched to look up its controller on fragment_container_view as well. So the lookup in this fragment is probably aimed at the wrong host now, and hostFragment probably isn't on that graph's back stack.

I'm keeping the same approach and changing only the ids, not rewriting the navigation. I'll point all three branches at fragment_container_view and pop to shopMainFragment with inclusive false, so the home screen stays on the stack. I'll also reword the comment, which still talks about hostFragment. The branch that still has items to add needs a separate look to confirm it targets the same host. Other places that reference nav_navhost or hostFragment probably need the same change. A test should check that each of the three exits lands on shopMainFragment with it still on the back stack.